The participation info dialog crashes the app when Android recreates it, for example after rotation or after the process is restored from the background, because the system can't instantiate it. When it does come back, it also forgets which notice it belongs to. Closing it after a successful submission can also crash if the activity has already saved its state. The dialog should survive recreation with its notice intact, and closing it should never crash.

Right now Fm_dlg_ParticipationInfo has a private no-arg constructor. The framework rebuilds fragments reflectively through a public no-arg constructor, so restoring this dialog fails. Also, newInstance sets noticeCode only as a plain field, which is lost on recreation. I'll make the constructor public and also put noticeCode into an arguments Bundle. The Bundle persists with the fragment, unlike a field or a constructor parameter, which is why I'm not using those. In onCreateView I'll read it back when getArguments() isn't null, keeping the current field value as the default. The fm reference can't go into a Bundle. After restore it will be null, and complete() already guards with fm != null, so setJoined is just skipped. Probably worth checking later whether the list needs refreshing in that case.

complete() calls super.dismiss(). That throws if it runs after onSaveInstanceState, which can happen when a network callback finishes while the activity is going away. I'll switch it to dismissAllowingStateLoss. Losing the dismissal state is acceptable for a dialog that is finishing anyway. A test should recreate the activity with the dialog open and check that noticeCode is still correct. It should also trigger complete() after the state is saved and check that nothing crashes.